Keys reach the game as the wrong actions. Pressing up, or the 2 key, is read as the right soft key. Left and down are swapped with each other. The diagonal keys add a soft-key press or the wrong direction. The menus and movement are unusable as a result. Each key should set only its own direction or button, in both the held and the just-pressed state. The four arrow keys, the number-pad directions, the diagonals, the soft keys and the centre key all need to be right.

In InputCanvas there are two parallel switches over a per-key index. One sets the held flags and one sets the pressed flags. In both, several cases point at the wrong fields. Index 1 and 7 set softRight instead of up, and index 2 sets up instead of softRight. Index 3 and 9 set down where left belongs, and index 4 and 13 set left where down belongs. The combined cases have the same faults: 6 gives down plus softRight, 8 gives right plus softRight, and 14 gives right plus left. The root cause is a mix-up of up with softRight and of left with down, repeated in every case that mentions them.

I could fix this by remapping the index before the switch, but that would hide the error instead of correcting it. I'll correct the case bodies directly. 1 and 7 become up, 2 becomes softRight, 3 and 9 become left, 4 and 13 become down. The diagonals become left plus up, right plus up, and right plus down. The held and pressed switches must get exactly the same edits, or a key would repeat as one action but fire as another. The right, aux, star, zero and hash cases are already correct and stay as they are.

A test should press each key through the emulator and run updateInput. It should then compare the sorted set of true boolean fields to the expected pair, for example up gives only upHeld and upPressed, and '1' gives left and up. It should also check that everything is clear after release. It is also worth checking that a quick press-and-release still counts once, and that held keys repeat after the delay.